The real-time API response parser still reads a single "table" or "table_diff" object from the info payload into its own field, next to the "tables" array. That single-table handling is not wanted, so it should stop being parsed and the parser should get simpler. The "tables", game and players handling must keep working as it does now.

The constructor first sets tablejson and gamejson to fresh empty JSONObjects. Further down it probably overwrites gamejson with optJSONObject("game"), falling back to "game_diff". It overwrites tablejson with optJSONObject("table"), falling back to "table_diff". optJSONObject returns null when the key is missing, so those empty defaults seem never to survive. They look like dead stores. The tablejson lookup is the part I want gone, since table data already arrives through the "tables" array in tablesjson. I'll drop both the empty initialisations and the table/table_diff lookup, and leave the game, tables and players parsing alone.

With this, tablejson stays at its field default, probably null. Any getter or caller that reads it still needs a look, and the field itself may be worth removing. I should also confirm that gamejson's first assignment really is unconditional. If it sits behind a type check, dropping its empty default would turn an empty object into null for some message types. A test should parse messages with and without "game" or "game_diff" and check that gamejson, tablesjson and playersjson come out the same as before.